In the pickup/delivery hours pager adapter, each page's hours are looked up deep inside nested `apply` blocks while the page is built. That makes it hard to see what data a page shows. Make the lookup obvious without changing what any page displays.

Right now `instantiateItem` builds a `RecyclerView` with a `LinearLayoutManager` in an `apply` block. It assigns a `NonPaginatedAdapterRecylerview<Hour>` that uses `FulfilmentDisplayHoursView`. Inside a second, nested `apply` on that adapter, it calls `updateList(list[position].displayHours ?: emptyList())`. So the data lookup sits two receivers deep, where `this` is first the RecyclerView and then the adapter. A reader has to work out which scope `list` and `position` come from. I want the page's hours resolved once, up front, into a local `hours` value. The view setup then only wires that value in and can shrink to a one-line `apply { updateList(hours) }`.

The behaviour should stay identical. A null `displayHours` still falls back to an empty list. An out-of-range position still fails on the same `list[position]` access, only slightly earlier, before the RecyclerView is created. I'm not restructuring this into a reusable page builder; the extra indirection isn't worth it here. A test should check that a position with null hours renders an empty page, and that a position with hours shows them in the same order.